The edit-book dialog can't reach its spine photo preview through its view binding the way the fragment wants. EditBookDialogFragment currently gets the spine preview through a nested `spinePhotoContainer`. The fragment should read it straight off `DialogEditBookBinding` as `binding.spinePreviewView`. Today the binding has no such field, so that access does not compile and the spine photo controller has nothing to bind to. The binding should expose the spine preview view directly, typed as the spine photo preview view and looked up from the dialog's root view like the other optional views in the binding.

DialogEditBookBinding holds typed references to the views in the edit-book dialog layout. Some are set through the constructor arguments. Others, such as editTextGenres, textViewEditBookCollection and titleInput, are filled in afterwards with rootView.findViewById against com.twodoor.draletra.R.id. The spine preview is missing from that list. EditBookDialogFragment.onViewCreated passes the view to spinePhotoController.bind, and it now wants it as binding.spinePreviewView rather than going through binding.spinePhotoContainer. Without a matching field on the binding, that line cannot resolve.

I'll add a public final spinePreviewView field typed as com.velrefen.draletra.book_spine.presentation.SpinePhotoPreviewView. It gets set with a findViewById on R.id.spinePreviewView, in the same block as titleInput. I could add it as another constructor parameter instead, but that would mean changing the long constructor signature and every call site that builds the binding. The findViewById pattern is already used for the neighbouring late-resolved views, so it is the least disruptive choice.

One edge case: if the layout has no view with id spinePreviewView, findViewById returns null even though the field is annotated NonNull. The fragment would then hand null to spinePhotoController.bind. I still need to check that the layout actually declares that id with that view class, because a wrong class would fail the assignment at runtime. Nothing else in the binding should need to change. The fragment's other edits, such as the date picker rename and the cover actions, are separate.

A test should inflate the dialog, check that binding.spinePreviewView is non-null and is a SpinePhotoPreviewView, and check that the spine controller binds to it without error.